The poster detail test that taps the download button and then waits for the pick request with code 7 is flaky. Sometimes the tap has no effect and the test times out waiting for the request. The test should reliably produce the download flow no matter when the poster's data reaches the screen, so it stops failing at random.

Right now the test builds ShopDetailActivity, idles the main looper once, clicks download_button a single time, and then waits with WorkTestSupport.awaitOnMain until host.pickRequest equals 7. The poster's row comes in through Room's LiveData, which is loaded off the main thread. Idling the looper once does not guarantee the row has arrived. If the click lands before the row, it starts nothing. When the row does show up, it brings the button back. Nobody taps it again, so the wait never succeeds.

I could add a separate wait for the row first, but that means the test has to know how the screen decides it is ready. A simpler fix is to put the tap inside the awaitOnMain condition: on each poll, look up the button, tap it if it is VISIBLE, and return whether pickRequest is 7. I need to import View for this. The later assertions stay as they are: the episode becomes enabled, and the activity result comes back with code 7. Together with the tap they confirm the flow ran.